The issue-log row's public properties and methods don't use the names its list model and builder expect. The builder should offer isExpand, senderName, senderMobile, clientCreateAt, desc, photoInfoList, audioInfoList, needNotifyUI and hideExpandIndicator. The row instead exposes title, dialNumber, time, description, photos, audioInfos, expanded, stopAudioPlayback and updateIndicator. Because of the mismatch, whatever fills the row from model data can't reach the right members, and callers using the model's names don't line up with the view. The row should use the model's names, while display, expand/collapse, dialing and audio behaviour stay exactly as they are.

Right now BasicIssueLogItemRow holds its data in plain Kotlin vars. For Java callers those compile to getters and setters: getTitle/setTitle, getTime/setTime, and for expanded, getExpanded/setExpanded. bindData reads these vars and fills the view. It builds "title + space + formatted time" and greys out the time part starting at title.length + 1. When expanded is exactly true it shows the description, a fresh MediaAdapter grid for photos, and the mp3 list. stopAudioPlayback(true) pokes the mp3 list's onStateChanged. updateIndicator toggles the indicator.

The builder for this row's model is meant to offer setters named after what the model declares: isExpand, senderName, senderMobile, clientCreateAt, desc, photoInfoList, audioInfoList, needNotifyUI and hideExpandIndicator, plus the listener names. The row uses none of those names. Code that copies model values onto the view by name therefore has nothing to target. So the fix is to rename the row's members to the model vocabulary. That seems better than keeping the old names and mapping by hand in the model, because the model's names also describe the data better: a sender and mobile number, not a generic title and dial number.

Renaming alone isn't enough on the JVM side. A Kotlin property called isExpand compiles to isExpand() and setExpand(). Code that writes row.isExpand as a field, or looks for a setIsExpand, wouldn't find it. I'll put @JvmField on each data property so it becomes a public field whose name matches the property exactly. The lists have a second problem. Kotlin's List is covariant, but a field type is emitted as List<PhotoInfo> with no wildcard. The builder takes List<? extends PhotoInfo> and List<? extends AudioInfo>, so assigning one to the field would not type-check in Java. Annotating the type argument with @JvmWildcard makes the field List<? extends PhotoInfo>, which matches. The two methods are renamed to needNotifyUI and hideExpandIndicator to match their attribute names. Their bodies stay the same.

The behaviour has to stay byte-for-byte the same. isExpand stays a nullable Boolean that init sets to true. Null and false both still hide the description, photos and audio. needNotifyUI still acts only on an exact true, and hideExpandIndicator still treats null like false. The span math doesn't change with the rename: it still starts at senderName.length + 1, so a two-character name still greys [3, 19). The dial listener reads senderMobile when the icon is tapped, not when bind runs, and I'll keep that. The KDoc mentions expanded and title, so I'll update it to the new names.

The other work is elsewhere. Every caller that used setTitle, setTime, getExpanded, stopAudioPlayback or updateIndicator now breaks and needs updating. Those are probably controllers or Java model code, and I still need to find them. Sibling rows have the same naming drift, and they should be aligned the same way in the same pass. In BasicPercentEditTextRow, percentValue should become resultText. In BasicPersonItemView, required, users and selectable should become clickable, personList and isLastItem, with @JvmField on each.

A test should check that the public fields senderName, senderMobile, clientCreateAt, desc, photoInfoList, audioInfoList and isExpand exist under those exact names, and that the list fields accept a list of a subtype. It should confirm that binding with a two-character senderName produces a nineteen-character title whose grey span is [3, 19). It should check that isExpand null or false hides tv_log_desc, rv_log_photo and rv_my_mp3, and that needNotifyUI reaches onStateChanged only for true.